The Mongo setup helpers in InitMongoDataBase build a new String object every time they pass a database name ("report" or "core") to the service locator. These are plain literals wrapped in a needless constructor call. That adds noise and creates extra objects, and static analysis tools flag it. I want each helper to pass the name directly while still selecting the same database and creating or dropping the same collections as before.

Each of the four helpers, initReportCollection, dropReportCollection, initPolicyCollection and initClaimCollection, wraps a literal in new String(...) before handing it to ServiceLocator.getInstance().getDB. That allocates a fresh String that is equal to the literal but a different object. The helpers then wrap the result in a Jongo instance and create or drop collections from DBConstants. The fix is to pass the literal itself. I'm not introducing a shared constant for "core" and "report", because that would spread into naming decisions beyond this cleanup.

The one real risk is whether getDB compares names by reference. If it used == against an interned literal, the fresh String objects would never have matched today, and switching to literals would change which database comes back. The comment says any name other than "core" returns the report database, so a reference comparison would have been sending the policy and claim helpers to the report database. I need to check getDB before assuming the change is behaviour-neutral. With equals-based comparison it is purely cosmetic. No other files need to change. A test should confirm that the report helpers reach the report database, the policy and claim helpers reach the core database, and the expected collections exist after init and are gone after drop.